The "Me" screen's menu does not list a "Room manage" entry by default. It only appears when the server settings are patched to add it by hand, as the room-manage tests currently do. Streamers need a built-in way to reach room management from their profile. The default Me menu should show "Room manage", and tapping it should open the room management screen.

Right now the room-manage test injects a "Room manage" item with id 20 into `meMenus` in the fake server state before it runs. That means the default menu never offers the entry, and `MeFragmentTest` only expects My earnings, My videos, Backpack, Settings, Shop and Invite friends. I want the entry to be part of the default menu data the app and fake server provide, not something each test adds. So the injection in `RoomManageTest` goes away, and the default menu source has to include the item. Exactly where that default lives, and whether the fragment maps id 20 to `RoomManageActivity`, still needs a look in the other files.

In `MeFragmentTest` I add "Room manage" to the expected on-screen texts, between My videos and Backpack. That is probably its position in the default list, though the test only checks that it is present. I also map it to `RoomManageActivity` in the menu-to-activity table, so the test pins down both that the label renders and that tapping it opens the right screen.